Cast support talks to the Google Cast framework through single-letter method names (a, b, c, d) whose meaning is unclear. Nobody can tell which session event a handler answers, and this breaks against a Cast library that uses its documented names. The session listener should implement the framework's documented session callbacks, and the audio service should get the shared Cast context, session manager and current session, and register and unregister the listener, by their documented names. Behaviour must stay the same: start and resume switch to remote playback, ending switches back to local, and failures or an ended session clear the remote session.

The listener implements SessionManagerListener through overloads named a, b, c and d. Each takes a generic Session and casts it to CastSession before passing it to an overload named with one of those letters. The letters hide which event each method handles, and the pairing is hard to follow. a(Session) forwards to b(CastSession), which calls owner.switchToLocal(). c(Session, int) forwards to a(CastSession, int), which clears the remote session. Anyone checking whether "session ended" really clears state has to trace these hops by hand. The audio service has the same problem with CastContext.a(context).b(), sessionManager.b(), castSession.e() and the a/b listener registration calls. The documented API names are what the Cast library should be called with, so these calls probably fail to build or link against it.

I will give every method its documented callback name and keep the behaviour by following each current forwarding hop to its real meaning. onSessionStartFailed, onSessionEnded and onSessionResumeFailed call clearRemoteSession(). onSessionStarted and onSessionResumed call useRemoteSession(session). onSessionEnding only switches to local and keeps owner.castSession, as its comment says. onSessionStarting, onSessionResuming and onSessionSuspended do nothing. I considered dropping the Session-typed bridge overloads and using only CastSession signatures. I keep the bridge-plus-typed pair instead, so the cast stays in one place for each event. The comment above the first bridge already warns that the cast can throw ClassCastException.

The main edge case is the overloads. Once each pair shares a name, such as onSessionEnded(Session, int) and onSessionEnded(CastSession, int), the call inside the bridge passes an expression cast to CastSession. Java then picks the more specific CastSession overload, so the bridge does not call itself. That only holds while the cast stays in the argument. I will keep it everywhere and check that each bridge reaches its own typed overload. This is exactly where the letter names cross over today: a(Session, int) goes to d, b(Session, String) goes to a, and d(Session, int) goes to c.

The audio service has to move in step. It should use CastContext.getSharedInstance(context).getSessionManager(), and getCurrentCastSession() with isConnected() to decide whether to start in remote mode. It should register with addSessionManagerListener and unregister on release with removeSessionManagerListener, still behind the null check for a failed setup. The RuntimeException fallback to LOCAL mode stays. Other call sites into the Cast library probably use the same letter names and still need a look.

A test should send each of the nine session events to the listener through the generic Session entry points, using a mocked owner. It should check that start-failed, ended and resume-failed clear the remote session, that started and resumed use the given session, and that ending switches to local without dropping owner.castSession. It should also check that starting, resuming and suspended change nothing. A test of the service should confirm that the listener is added during setup and removed on release, and that a connected current session starts playback in remote mode.